When validation of a transfer query order fails, because no filter is set or the page values are below one, it throws an Error instead of the usual order-check exception. Handlers that catch exceptions never see it, and callers get no result code. These failures should be refused like any other bad order, with the incomplete-request-parameter result and the existing messages.

Today QueryTransOrder.check throws IllegalAccessError in two cases. The first is when every filter is blank and either startDate or endDate is null. The second is when start or limit is below 1. IllegalAccessError is an Error, not an Exception, so any catch of Exception or of CheckOrderException lets it through. The caller gets an unstructured failure instead of a TransResultEnum code. The comment in the code already admits this. The two account-log query orders have the same paging check with the same problem, so I am fixing them together.

I will throw CheckOrderException with TransResultEnum.INCOMPLETE_REQ_PARAM and keep the Chinese messages as they are. That code is what other order checks, such as the bad date-range check, already report for a bad request. I considered a plain IllegalArgumentException, but it would still skip the result-code path. The existing tests assert IllegalAccessError and need to switch to refusedByCheck with INCOMPLETE_REQ_PARAM. They should cover an empty order, only a start date with no end date, and limit 0, and confirm that a single account filter or both dates still pass.